The rediscount quote grid labels its term cells ("N月") through the month helper `MonthCalculator.monthAfter`, which the rest of this change set is moving away from. The grid should take those month labels from the project's date utility instead, so that it still builds and shows the same labels as the neighbouring market views.

In `RediscountQuoteGrid`, the left item is labelled with the month six months ahead. Each generated right-hand item with `term = 5 - i` greater than zero is labelled with the month `term` months ahead. Both labels come from `MonthCalculator.monthAfter` and have "月" appended. The same change set is moving other views in this module to different helper names and signatures, for example `BondTypes.BillTypes`, `ChartDialogStyle` and `matrixChart.dataBean`. The month calculation should come from `app.date.DateFormatter2.getMonthFromNow` in the same way. I am replacing the import and the two call sites one for one, rather than writing an inline calendar calculation, so that the logic stays in one place.

I am assuming that `getMonthFromNow(n)` returns the same month number that `monthAfter(n)` did, including the wrap across a year boundary, for example from December. That still needs checking. The `term <= 0` branch and the placeholder "--" text stay as they are. A test should fix the current date and assert the "N月" labels for 6 and for terms 1 through 5, including a case that crosses the year boundary.